The video player setup in VideoPlayerFragment depends on classes in app.callbacks2 with unclear names (t_2, f0_2) and unclear fields (s, a, N). This makes the one-time build guard and the player construction hard to read and maintain. Give these types and fields descriptive names throughout the app, with no change in behaviour.

Right now VideoPlayerFragment builds the player only when attachedContext is non-null. It creates a t_2 from requireContext(), asserts that builder.s is false, sets it to true, and wraps f0_2(builder) in a ForwardingPlayerWrapper. The names hide what happens. t_2 is a builder holding a context in `a` and a build-once flag in `s`. f0_2 is the player implementation, which builds an ExoPlayer from the builder's context. Its N field holds track selection parameters. I'll rename them to ExoPlayerBuilder (context, buildCalled) and ExoPlayerImpl (trackSelectionParameters). The inner b_2 becomes ListenerTask, with `player` replacing this$0.

This is a pure rename, so the checkState guard and the null-context skip stay as they are. I won't fold the flag handling into the builder here. Every user has to move together: the import here, UnicornVideoClipsFragment's construction, the ExoPlayerHolder doc, and CallbackDispatcher's casts. CallbackDispatcher also renames x0_2 to PlayerState. Other references probably exist and still need a search. A test should check that the fragment still produces a wrapped player with buildCalled set.